The free-for-students introductory offer screen is out of step with the rest of the app. Its presenter still calls the older student-status and free-trial repository wrappers, the old analytics package, and view methods that the screen no longer provides. It also has no handling for GitHub linking failures or the back button. The screen should work against the current view contract and repositories: the student check and the free trial each drive their own button, every outcome leads to the right screen, and GitHub link errors or access denial show a message instead of being dropped.

Today the presenter builds a `StudentStatusRepository` around a `StudentStatusApiRepository`, and a `FreeTrialRepository` around a `TrialSubscriptionRepository`. It matches on `Result.Granted`, `Denied`, `Unavailable`, `NetworkError` and `Failure`. It drives the view through education- and free-trial-specific button calls with `Idle`/`Loading` states, and through `showOfferGranted`, `showOfferUnavailable`, `showNetworkError`, `initView` and `closeScreen`. Analytics comes from the old `analytics` package with `AvoTypes` enums. None of that fits the view contract the screen now has. That contract speaks of primary and secondary buttons, `Default`/`Indeterminate` progress states, `showServiceUnavailableScreen`, `openNetworkErrorScreen`, `openLinkGithubAccount`, `showIntroductoryOfferGranted` and `finishWithResult`.

I'm keeping the presenter's structure: the `state` bookkeeping for retry, the `job` guard around the trial request, and the sync that starts before the granted view. I'm changing only what it talks to. I construct `StudentStatusRepository` and `TrialSubscriptionRepository` directly from the rest client factory and IO dispatcher rather than keeping extra wrapper classes. Then I map their results. For the student check, `StudentCheckResult.Success` carries an `isStudent` flag, so the old Granted/Denied split becomes a branch on that flag. In `checkEducation`, a non-student now opens the GitHub linking flow with `username.orEmpty()`, since linking a student account is how the user gets verified. In `onEducationVerified`, a non-student shows nothing and the buttons are simply restored. `NotFoundError`, `NoPermissions` and `ThrottlingError` go to the service-unavailable screen, and anything else goes to the network error screen.

For the trial, `TrialResult.Success` keeps the sync, the `trackTrialStarted` call and the granted view. `RestrictedError` clears the offer flag and finishes with 103, as a rejection did before. `UnknownError` and `Error` show service-unavailable, and `NetworkError` opens the network error screen. The analytics call needs `KeyActionsContract.Source.STUDENT_SCREEN`, so that enum gains the value, and the `AvoAnalytics` import moves to `app.analytics`.

The handlers get names that fit the screen's buttons. Confirm becomes `onPrimaryButtonClicked`, the trial retry becomes `onSecondaryButtonClicked`, and continue becomes `onRetryClicked`, which still dispatches on `state`. `onCompleted` becomes `onBackPressed`, which restores the primary button and finishes with `Activity.RESULT_CANCELED`. `onStudentAccountLinked` no longer hands off to the view. It runs `onEducationVerified` itself, so a fresh link is re-checked right away. First attach calls `showServiceUnavailable` in place of `initView`, which no longer exists in the contract. I also add four entry points for the GitHub flow. An already-used account, a link error and a failed login show the unexpected-error message, and access denial shows its own message.

The view state matters here. Moxy picks the provider by class name, and the button setters and `showServiceUnavailable` are stored as state, while navigation and errors fire once. So a re-attached fragment gets its button state back without replaying a finish or an error screen. The fragment hosting this screen and whatever starts the GitHub flow still need a look, so they call the new handler names.

Tests should pin down the result mapping. Success with `isStudent` true clears the flag and finishes with 102 in `checkEducation`, and syncs then shows `Education` granted in `onEducationVerified`. Success with false opens GitHub linking in one path and shows nothing in the other. The three service-side errors reach service-unavailable, and everything else reaches the network screen. The trial branches should match their screens and result code 103. Buttons must end enabled in `Default` after every outcome, and the `job` guard must block a second trial request while one is running.